Client setup code, and other client classes, wrap registry object lookups such as ModItems.GAS_MASK.get() in redundant (Item) or (SoundEvent) casts and keep imports only those casts use. The noise should go so the client code reads cleanly, with no change in behaviour.

In clientSetup and onClientSetup, the code passes ModItems.GAS_MASK.get() and ModItems.NIGHT_VISION_GOGGLE.get() to CuriosRendererRegistry.register, each behind an explicit (Item) cast. The net.minecraft.world.item.Item import exists only for those casts. The registry objects probably already return an Item-typed value, so the casts add nothing. The same pattern shows up in SmallBombRenderer, with ADMIN_SMALL_BOMB, and in GasLighterHoldSoundHandler, where there is also a (SoundEvent) cast on a ModSounds entry. Other files probably carry more of these.

I will drop the casts and the now-unused Item and SoundEvent imports rather than add typed helper accessors. Plain removal keeps the calls identical. The one risk: if any ModItems or ModSounds field were declared with a raw or wider generic type, removing the cast would break compilation or overload resolution. So I need to check each field's declared type before I touch it. There is no runtime behaviour to test. A clean compile, plus the curios renderers and the lighter sound still working in game, is the check.